The Gdt adapters (splash, banner, native, interstitial) each report "no ad" to the host with a hard-coded 10000. The code should come from one shared definition, so the adapters stay consistent and the value can't drift if the SDK's error code changes.

In GdtSplashAdapter, when loading fails and `hasNext()` is false, the code calls `iAdListener.onNoAD(new AdMessage(10000, "NoAd."))`. Otherwise it calls `adsLayout.rotateDelay(0)` to move on to the next source. The banner, native and interstitial Gdt adapters repeat the same literal 10000 with their own messages. Scattering a magic number like this makes the contract with the host hard to find. It also makes it easy for one adapter to drift if the value changes.

I'll use `YKAdConstants.ERROR` from the core constants package in all four adapters and import it in each one. I'm assuming it still holds 10000; that needs a check, because hosts probably compare the code. I'll leave the rotation branch and the message strings untouched. A test should pin down that the last source with no fill delivers an `AdMessage` whose code equals 10000. It should also check that a remaining source triggers `rotateDelay(0)` and does not call the listener.